Media sessions for the chosen Home Assistant media players do not come back after the app process starts again, so the media controls stay missing until something else brings them up. The session service should come up when the app launches and whenever a player is picked.

HaMediaSessionService holds one session per configured entity in `sessions`, and its onGetSession hands back the first of them. Nothing outside the service has a simple way to start it. So after a cold start, or once the user adds a player in settings, nothing runs it. I want one entry point, a companion `start(context)` that calls startService with an explicit Intent for the class. The application's onCreate will call it next to SensorWorker.start and WebsocketManager.start, and the media controls settings screen will call it when a player is added.

I use a plain startService, not a foreground start, because the service should stop itself when no media player is chosen. A cheap, unconditional call from onCreate is then harmless. I still need to check that the service's startup really stops when there is no config. I also need to check that a background start at app launch is allowed on recent Android versions. A test should check that with no configs the service ends, and with one config a session appears.